In the sign-in class, both `melnebexSignin` and `teamSignin` take a listener of type `SigninListener`, but the parameter is called `loginListener`. This suggests the login flow and makes the sign-in code look copied from somewhere else. That misleads anyone reading or debugging these callbacks. Rename the parameter so it matches the sign-in purpose, throughout both methods. Behaviour must not change: the same callbacks fire under the same conditions, with the same error codes. This is a readability cleanup only.

At present `melnebexSignin` and `teamSignin` both receive a `final SigninListener loginListener`. `melnebexSignin` calls `signinError(-1)` on it when the package meta-data is missing. That early return exists only in `melnebexSignin`. Both methods call `signinSucceed()` or `signinFailed(response.getErrorCode())` depending on `response.isStatus()`, and they map transport errors through `NetworkingErrorManager.manageError` into `signinError`. The name `loginListener` is probably left over from the login code. The comments here already compare this class to login ("Same policy as login"), so confusing the two is a real risk when someone is reading the file.

The fix is a plain rename to `signinListener`, matching the `SigninListener` type and its `signin*` methods. I considered also renaming the methods or reshaping the listener interface. That would touch callers outside this class. A parameter name is local to its method, so renaming it changes nothing for callers. The lambdas capture the parameter, and it is already `final`, so the rename keeps that valid. I have to catch every use, including the ones inside the response and error lambdas, or the code will not compile. Nothing else in the file has to change.

I am doing the same kind of naming cleanup alongside this in other places. In CguManager, a `FileOutputStream` called `outputStreamWriter` becomes `outputStream`. In DriveKitConfig, the analytics listener's `s`, `s1`, `dkAnalyticsEvent` and `map` get descriptive names. No new test is needed, because behaviour is unchanged. The existing sign-in tests, if any, should still pass. They should still check that success, failure with the server error code, transport-error mapping, and the `-1` path for missing meta-data each reach the right callback.